The death-record tests never go past the photo step. When a bill without ear tags is filled in, the app asks for a death photo. The test then opens the photo sheet, cancels it and backs out, so the upload and the final save are never exercised. We want the test to put a real JPEG on the device, pick it through the album, and check that the photo is uploaded and the record is committed with its URL.

Today the shared test helpers can open screens, follow routes and tap popups. Nothing puts a photo where the picker can find it, and nothing drives PictureSelector's album. I will add two helpers. The first writes a small JPEG into the DCIM Camera folder and registers it with MediaStore, so the gallery lists it. The second waits on PictureSelectorActivity's picture_recycler until it has more than one child, taps the tile at position 1 (tile 0 is the camera), and presses "Completed". Registering through MediaStore probably works better than a media scan broadcast, because it makes the row visible at once, without waiting for a scan. The test then asserts on the uploadimg request (a filename and image/jpeg) and on the commitNoEartag body, which carries the returned URL.

Driving a real pick also exposes a bug in the activities. They upload getPath(), which on newer PictureSelector versions is probably a content URI rather than a file path. Both NewNoEartagNumActivity and NewHasEartagNumActivity need to use the compress path when there is one, and the real path otherwise. The test should pin down that the multipart part really contains the file. It should also check that the commit includes the uploaded URL with the other fields, and that the "保存成功" toast appears.